The dashboards and report screens check a user's rights against differently named fields: permissions, userPermissions, permissionList and USER_RIGHTS. Screens can disagree about what a user may tap or see. All of them should gate on one shared source of the user's rights, so access behaves the same everywhere.

In AditiDashboard, applyPermissionRestrictions looks for "1243" and "1212" in AppConstants.permissions. If "1243" is missing, it clears the listeners on the six status tiles (vgTotal, vgRunning, vgStop, vgIdle, vgNoData and one more). If "1212" is missing, it clears the listener on vgAlert. Sibling screens check the same codes, some against permissions and others against userPermissions, permissionList or USER_RIGHTS. If those fields are filled at different times, or one is never filled, one dashboard may allow a tap that another blocks. The fix is to make AppConstants.userRights the single field that every screen reads. I am not adding a new lookup helper here, because each screen already does a plain contains check and the only thing that differs is which field it reads.

Where userRights gets filled after login still needs a look. So does retiring the old fields. Every reader, including ReportsHome and DashboardDetailFragment, has to move over, or the project will not compile. contains is still a substring match, so I keep the codes unchanged. A test should confirm that with "1243" absent the status tiles lose their listeners, and with "1212" absent vgAlert does.